On the activity detail screen, the map sometimes comes up with no marker for the activity location and the camera never moves to it. This happens when the activity data arrives before the Google Map has finished initialising. The failure is caught and only logged, so the user sees an empty or default map and gets no error. The marker with the employee photo should always appear, and the camera should always centre on the activity. Neither should depend on whether the data or the map is ready first, and both should still work when location permission is not granted.

Right now mLoadMaps works directly on the mMap field. It adds the photo marker inside the two Glide onResourceReady callbacks: one for the loaded image, and one for the fallback R.drawable.profile used when loading fails. It then calls animateCamera twice, first with a newLatLngZoom at 10f and then with a CameraPosition at zoom 16f, bearing 0 and tilt 0. The second call supersedes the first. The only place mMap gets set is onMapReady.

That is the cause. mLoadMaps runs when the activity data response comes back, and nothing guarantees that happens after onMapReady. If the response wins the race, mMap is still null. The camera calls throw inside the try block, the catch just logs, and there is no camera move. The marker calls run later inside the Glide callbacks, so the outcome depends on whether the bitmap arrives before the map is ready. If it does, the marker is lost too.

One option is to buffer the data in a field and replay it from onMapReady, or to null-check mMap and defer. That adds state and a second code path that has to stay in sync. mapFragment.getMapAsync already does what I need. If the map is ready, the callback runs right away. If not, it queues until the map is ready. So I will route every map operation in mLoadMaps through getMapAsync and use the GoogleMap the callback hands over, not mMap. That covers both Glide marker callbacks and both animateCamera calls. mapFragment is already in use for the fragment's own getMapAsync, so no new plumbing is needed. I assume it is a field reachable from these inner classes, and I need to confirm that. The lambdas capture latitude, longitude and cameraPosition. All three must be effectively final. cameraPosition is assigned once, and latitude and longitude are already used inside the anonymous Glide targets, so they probably already qualify.

Ordering matters here. Callbacks registered with getMapAsync should run in registration order, so the zoom-16 CameraPosition still lands after the zoom-10 move, and the final camera state does not change. Marker callbacks come from Glide and may be registered after or before the camera ones; that is fine since markers and camera are independent.

onMapReady still assigns mMap and then returns early when neither fine nor coarse location permission is granted, skipping the UI settings. The existing comment there says markers still show because mMap is assigned before the check. That reasoning no longer holds, so I will rewrite it to say markers and camera moves come through their own getMapAsync callbacks. I will also update the mLoadMaps doc comment, which currently describes the failure, to say both operations wait for the map. mMap stays, since onMapReady and possibly other code still read it.

A test should deliver the activity data before onMapReady and then check two things once the map is ready: exactly one marker exists at the stored latitude and longitude, and the camera ends at that target with zoom 16, bearing 0 and tilt 0. It should also check the reverse order, map first and then data, with the same result, and the case where the photo fails to load, where the fallback profile marker should still appear. A final case should deny location permission and confirm that the marker and camera move still happen.